In ToolEditAdapter, the methods that create the view bindings for unselected tool items and their child items store the inflated binding in a local variable only to return it on the next line. This is clutter that makes the adapter harder to read. The methods should return the inflated binding directly, with no change in behavior.

Two binding factories in ToolEditAdapter do the same thing. One is in the anonymous inner adapter for ItemToolUnselectedChirdLayoutBinding, the other is the outer method for ItemToolUnselectedLayoutBinding. Each calls inflate(inflater, parent, false), assigns the result to a local named binding, and returns it right away. The local is never read in between, so it adds nothing. Returning the inflate call directly is the smallest edit. It keeps the same arguments, including attachToParent set to false, and the same return type, so callers get exactly what they got before.

I won't merge the two methods or add a shared helper. They inflate different binding classes, and one lives in an inner class, so that would grow the change for little gain. Other files in this cleanup probably get the same treatment, but I still need to look at each one. No new test is needed, because this is a refactor with identical behavior. Existing adapter or UI tests that inflate these items should still pass.